When several elements are selected together and dragged as a group layer in the self-edit screen, the callback for that drag does nothing. The selected elements never reach the page, so they fail to follow the drag. Each selected element should land at its new position, keeping its place relative to the group.

Right now the move callback in BaseSelfEditActivity accepts the layer's alignBean, the map of selectedSelfEditParams, the move deltas and the snap-edge sets, but its body is empty. A group drag therefore changes neither the page nor the frame view. The callback already gets offset maps keyed like the selection map, leftOffsets and topOffsets, probably measured from the layer's corner. So for each selected entry I can set left to alignBean.left plus its offset and top to alignBean.top plus its offset. This keeps the elements spread out as they were instead of stacking them all on the layer's corner. I will not apply moveX and moveY myself, because the layer rectangle is already the snapped result.

To tell the page that only position changed, I set action to 2, which I take to mean the page reads left and top. Then I call onParamChanged with -1 and have cbv_frame.updateSelectedParam refresh its copy. One edge case: if a key has no entry in the offset maps, unboxing a null will throw. I should check that the offsets are filled for every selected key. A test should drag two offset elements and check that both keep their gap at the new spot.